In the command-line query path of CommonUtil, the list holding the value to search for is named `queryCol`. That suggests it holds column names, which it does not. The name should match what the list carries, in line with the other misspelling and naming fixes going through the data-query code, so the code reads correctly.

In the else branch of CommonUtil, which runs when the requested ID is valid, the code builds an ArrayList of strings and adds one literal value, 霸王集团. It then passes the list as the second argument to `dq.requestData`, together with the parsed `args[1]` and `args[3]` and a timeout of 50000L. In DataQuery that parameter is `value`, the thing being searched for. Calling the list `queryCol` makes it look like a set of column names. `colValues` says that it holds the values matched against a column, so I rename the local to that.

This is a rename only. The list type, its contents, the argument order and the `requestData` overload picked all stay as they are. The variable is local to this branch, so no other code needs to change. The renames in DataQuery (`excuteName`, `condtiionValue`) and the test-class rename go in alongside it and are independent of this one. A test does not need to change for this; compiling and the existing query test still passing is enough.